ContactInformationItem does not build because its equality methods call Intrinsics.a with two bare null arguments, which the compiler cannot resolve to a single overload. The class should compile again, with both comparison methods behaving exactly as they do now.

Both equality methods in ContactInformationItem compare null with null through Intrinsics.a. The first returns a single such call, and the second chains four of them with &&. Because a literal null fits any reference parameter type, the call is ambiguous whenever Intrinsics.a has two overloads taking two reference types where neither is more specific than the other. That is probably the case here, for example two boxed numeric pairs of different types. I want to check the overload set in Intrinsics to confirm it.

The narrowest fix is to cast the first argument to Object at each call. That pins the call to the general overload and leaves the result unchanged: null against null is still treated as equal, and the cast adds no runtime work. Renaming or removing overloads in Intrinsics would affect every caller, so I won't touch it. Other classes that follow the same pattern probably need the same treatment. The main check is that the project compiles. A small test could assert that these methods still return true for two instances, to pin the behaviour.